The failure handlers in TradeRequestSender have names that do not match the requests they handle. DetailFinishCallback forwards errors to a method named onQueryResult, which reads like a result handler for a query. The handlers should be named after the failing request and describe a failure. Today the code misleads anyone tracing error paths.

DetailFinishCallback is an ErrorCallback that hands each RequestError to owner.onQueryResult. That method only calls view.onQueryFailed. The name suggests a success path for a query, but it is an error handler. The sibling callbacks have the same problem: RefreshErrorCallback uses onHoldingResult and StatusFinishCallback uses onStatusResult. The private success helpers are also named send...Request even though they only call view.showResult.

I am renaming the presenter methods so each says which request failed. Going by its position after the buy helper in the presenter, this handler covers the buy failure path, so onQueryResult becomes onBuyFailed. The other failure handlers and the send...Request helpers in the presenter get matching names. Here I only need to update the delegate call and the class comment, because the class is a thin forwarder. Behavior must not change: the error still reaches view.onQueryFailed. A test only needs to confirm that an error passed to DetailFinishCallback arrives at view.onQueryFailed. Other callers of the old names still need a search.